On the service screen, the first grid of entries ("就诊指南", "医院简介", "停诊公告") shows the wrong pictures for the second and third items. "医院简介" and "停诊公告" should each show their own matching icon, so users can recognise each entry at a glance.

In ServeFragment, str1 holds three labels, and res1 holds six drawables that setAdapterRes pairs with them, probably by index. Right now index 1 is icon_jkzx and index 2 is icon_yyjj. That gives "医院简介" the icon_jkzx picture and "停诊公告" the icon_yyjj picture. Judging by the names, icon_yyjj belongs to the hospital introduction and icon_tztz to the suspension notice, and icon_tztz currently sits last in the array.

The fix is to reorder res1 so that icon_yyjj is at index 1 and icon_tztz is at index 2. icon_jkzx goes to the last slot, so the array stays six entries long and every drawable is still referenced. I am not shortening the array to three entries, because I still need to check how setAdapterRes handles extra resources compared with the label count. Index 0, icon_jzzn, does not change. A check should confirm that the three grid cells show icon_jzzn, icon_yyjj and icon_tztz, in that order, under their labels.